On the video tachometer workout screen, an event message can appear while the metric bar list is empty rather than null. The width calculation then divides by zero and the message is sized wrongly or breaks. An empty list should behave like a single bar, so the message spans the full available width.

In the observer for `MetricMessage` events, the code takes the size of `presenter.metricsManager.barMetrics.value` and uses it to split the display width, after subtracting the metric bar dimension, into equal shares per bar. Only a null list falls back to 1. An empty list gives 0, so the division that follows either fails or produces a nonsensical width, depending on the numeric type. That probably happens when bar metrics are cleared or not yet populated.

I keep the fallback in the same expression and treat any non-positive size as 1 through `takeIf { it > 0 }`. That matches the existing intent that a missing bar list means one full-width bar, and I reword the comment to say so. Guarding at the divisor, rather than special-casing later, keeps the width arithmetic unchanged. A test should check three cases: a null list gives full width, an empty list gives the same full width, and a list of four gives one quarter of the remaining width.